Reading and typing into on-screen text fields is scattered across the test helpers today. Screens owns type and textOf, and one test class keeps its own private text method for the same job. Tests should read and type field text through one shared helper, alongside the other generic Host utilities they already use, so there is a single consistent way to do it.

The seller tests, such as the release-goods flow that types a title and content and then fills in lease price, cycles, valuation, deposit and benefits, call Screens.type with an activity followed by alternating view ids and strings. Other tests read fields with Screens.textOf. LibScreensTest defines its own private text(Activity, int) that casts findViewById to TextView and returns getText().toString(). That is three helpers for two operations. Typing and reading text are not tied to any particular screen flow. They belong with Host, which already holds waitFor, the other general helper these tests rely on. Screens can then keep the navigation helpers: next, choose, pickPicture, pickDate, tapRow and rows.

I'm moving type and text onto Host and switching callers to Host.type and Host.text. Host.type has to keep the varargs pairing so multi-field calls, like the lease form, still work unchanged. Host.text should match the private helper exactly, with a TextView cast and toString, so EditText fields such as etSill still read correctly. The private copy in LibScreensTest goes away. Callers in files I haven't looked at still need a check so nothing keeps calling the old Screens methods. The existing assertions act as the test: the short-rental-period toast before retyping tvCycle to "5", then "发布成功！", must still pass.